The user settings screen calls the list adapter and its load-more helper through short, unclear names: a type called f_2 and methods such as E(), Y(), e(), q(), t(), w(), x(), f0() and V(). None of these say what they do, and they do not match the adapter library's documented API. Paging, empty-view and error handling on this screen should go through the library's normal named calls, as the other list screens are now doing, so the code builds cleanly and can be read and maintained. The screen's behaviour should stay exactly as it is.

Right now the activity builds a UserSettingAdapter and sets it up with opaque calls. E() gets a helper of type f_2. w(true) on that helper turns load-more on. f0(true) turns on item animation. V(R.layout.empty_view) sets the empty layout. x(...) registers the callback that increments page and calls loadSettings. In the response observer, Y(...) replaces the list on the first page, e(...) appends later pages, and q() marks a page as finished. A static f_2.s(module, false, 1, null) ends paging when a later page comes back empty, and t() reports a failure in the error path. The request itself goes through ApiServiceDefaultsKt.getUserSettings with a trailing 8 and null, which looks like a defaults-style call with a mask.

The problem is readability and matching the library. Judging by how they are used, these are the BaseQuickAdapter and BaseLoadMoreModule operations from com.chad.library: setList, addData, getLoadMoreModule, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, setAnimationEnable and setEmptyView. Nobody can tell from the current names that q() completes a page and t() reports a failure. The sibling activities, such as the coupon list and the answer record list, are moving to the real names, so this screen should match them.

I will map each call one-to-one and import BaseLoadMoreModule in place of f_2. The only call that needs thought is the static s(module, false, 1, null). The mask 1 appears to leave the second argument at its default, so the member call loadMoreEnd(false) should be the same thing without the synthetic helper. For the request I probably need getUserSettings$default, the name the defaults helper has when called from Java. That keeps the existing arguments (currentPage, null, 8, null) unchanged. Rewriting it as a plain call with explicit defaults would mean guessing what those defaults are. I still need to check that the ApiServiceDefaultsKt helper really exposes that name.

Everything else stays as it is. Every adapter and module access keeps its null check. Objects.requireNonNull on the content still guards the append. The observer still branches on page as it stands when the response arrives, as the existing comment says. The listener still increments page before calling loadSettings. The adapter is still fully configured before it is attached to rvSetting. I am not changing any control flow, only names, so an empty later page still ends paging and returns early, and a non-empty one appends and then completes.

Beyond this file, UserSettingAdapter has to resolve these names. It probably extends BaseQuickAdapter with the load-more module mixed in, but that needs a check. Any other callers of f_2 or of the old ApiServiceDefaultsKt names across the project need the same treatment, or the build will break partway through.

A test should fix the behaviour in place. On page 1, a successful response replaces the list through setList. On a later page with content, the items are appended and loadMoreComplete is called. On a later page that is empty or null, loadMoreEnd(false) is called and nothing is appended. An error calls loadMoreFail. Setup should leave load-more enabled, animation on, and the empty view set to R.layout.empty_view. Triggering load-more should raise page by one and issue a new request for that page.